The download service and the code that talks to it pass hard-coded action and package strings to each other: adding, pausing, resuming and cancelling tasks, start-all, pause-all and cancel-all, plus the task-start and progress broadcasts. The same applies to the login-out EventBus tag posted by the HTTP client. These strings are retyped wherever they are used, and they already drift. Two of them spell the prefix "screendevicey" while the rest use "screendevice". Senders and receivers should always agree on these names, and a rename should only need changing once.

Right now `onStartCommand` in `DownloadResourcesService` switches on the intent action using string literals. Five of them start with "com.dralenix.zxg.screendevice.": downtaskadd, pausetask, resumestarttask, startalltask and pausealltask. The cancel and cancel-all cases instead use "com.dralenix.zxg.screendevicey.cancletask" and "...screendevicey.canclealltask". The listener's `onStart` and `onDownloading` build broadcasts with their own literals ("...taskstart", "...updatedown") and call `setPackage("com.dralenix.zxg.screendevice")`. `Down` repeats the downtaskadd literal and the package string twice when it starts the service. `HttpClient` posts "login_out_event_tag" in two places.

Because every site retypes the string, nothing ties a sender to its receiver. The "screendevicey" spelling is the clearest sign of this. A cancel request only reaches its case if whoever sends it copies the same odd prefix exactly, and I can't tell from this class whether every sender does. A mistyped action here fails silently: the switch simply matches nothing.

I'm moving every action, broadcast action, the package name and the EventBus tag into one shared constants class under the app's `constant` package. Every site will then refer to those fields. Java allows `case` labels on compile-time constant Strings, so the switch keeps its structure as long as the fields are `static final` with literal initializers. I'm choosing this over keeping literals and adding comments, or over per-class private constants. Per-class constants would still leave `Down` and the service free to disagree, and the point is a single definition that both sides import. An enum would fight with Android's string-based intent actions, and every sender would need converting.

I still need to settle the value given to the cancel constants, and this matters. If the shared field uses the "screendevice" spelling, any sender still using the old "screendevicey" literal stops matching. So I have to find every place that starts the service with a cancel action, and every receiver registered for the start and progress broadcasts, and switch them to the same constants. I also need to check the value of the package field. The app's own classes live under `com.dralenix.zxg.xhsy`, but the service targets "com.dralenix.zxg.screendevice". That value must keep matching the installed application ID, or `setPackage` will send broadcasts and service intents to the wrong place. The `@Subscriber` handler for the login-out tag needs to use the same constant as `HttpClient`.

A test should start the service with each constant action and check that the matching method runs. For example, an add action with a fileName extra should reach `addDownloadTask`, and cancel and cancel-all should actually cancel. It should also check that `onStart` and `onDownloading` broadcasts carry the constant action, the package, and the "completesize" and "totalsize" extras. Finally, a stale-session request in `HttpClient` should still deliver the login-out event to its subscriber.